Cancelling a playlist expansion does not stop the service's work. After it reports the cancellation (status CANCELLED_EXPANDING plus an error broadcast), it goes on to the code after the expand block, so listeners may get more signals than the cancellation. A cancelled expansion should end there. The service must also keep compiling against the playlist classes' renamed loader and expander members.

In the expansion branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id. It then leaves the if/else-if without returning, so whatever follows the block still runs and probably publishes or broadcasts a result the caller has already been told failed. The fix is an early return right after the error broadcast. That keeps the error the only outcome of a cancel and leaves the normal expansion path as it is. I want a return, not a flag for later code to check, because nothing after a cancelled expansion should happen. The sibling playlist managers get the same return in their cancel branches, so the behaviour matches across the services.

The Playlist loader and expander members are being renamed at the same time, so this file has to follow. The loader's toPlaylist becomes getPlaylist. On the expander, genre becomes category, artwork becomes imageUrl, and addTracks becomes expand, still followed by build(). description and author keep their names. A test should cancel during expansion and check that only the cancellation error is broadcast and the status stays CANCELLED_EXPANDING. A second test should check that a non-cancelled expansion still carries over the category, image URL, description and author.